Two problems in the buyer's order screens need fixing, and the buyer job tests should guard against both. If the buyer leaves the order list while its first load is still running, the load's late answer can arrive after the screen is gone and crash the app. The list should just drop it. On devices that write decimals with a comma, such as a German phone, the deliver screen's untouched logistics price should still be a value that the screen reads back as a number, "0.00". Both cases come from ordinary use: backing out quickly, and non-English locales.

The order list starts its first load only after the interval in R.integer.loading_animation_interval. The answer arrives from a background thread and is posted to the main looper. When the activity is paused, stopped and destroyed in between, the load is cancelled, but the cancelled load still reports a failure. Its handler probably touches views, a toast or a pager page that no longer exists. To reproduce this in leavesTheListWhileItLoads, I set up OrderListActivity, idle the main looper for that interval so the load begins, then sleep in 10 ms steps for at most 1000 rounds until the main looper stops being idle. At that point the answer is queued but not yet delivered. Then I destroy the controller and idle. The test passes only if nothing throws. It depends on timing, which is why the wait is bounded and not open-ended. The list's failure path still needs a look, so that callbacks arriving after destroy are ignored.

For the deliver screen, the default price is probably formatted with the device locale. Under Locale.GERMANY that gives "0,00", which the screen's own number parsing then rejects when the buyer submits without touching the field. The existing delivery test already fills in "18.5", which hides this. So before the price is typed I switch the default locale to Germany only for the setup of DeliverActivity, and restore the old locale in a finally block so later tests are not affected. Then I assert that logistics_price reads exactly "0.00". The fix belongs in how DeliverActivity formats that default: it has to be independent of locale.

Other test files change at the same time: the search tests cover screen recreation, the QR tests cover ids that are not numbers, and the package tests cover a unit saved under another language. This file only needs the extra Locale import.